Converting between Baidu (BD-09) and GCJ-02 coordinates gives results that are slightly off from what Baidu's own maps show. Points converted in either direction land in the wrong place by a small amount. Both the Baidu-to-GCJ and GCJ-to-Baidu conversions should match the standard Baidu algorithm, so markers line up correctly on Baidu and on GCJ-based maps.

GCJ2BD builds z from the radius sqrt(x² + y²) plus 0.00002·sin(y·π), and theta from atan2(y, x) plus 0.000003·cos(x·π). It then adds the 0.0065/0.006 offsets. The Baidu-to-GCJ method does the same steps in reverse, with the signs flipped. The trouble is the plain Math.PI inside the sine and cosine. The standard BD-09 transform scales degrees by π·3000/180 there, which is a far higher frequency than π alone. With plain π, the small perturbation terms come out wrong, so every converted point is slightly off. The fix is to define that constant once as a private field, xPi, next to the existing pi and ellipsoid constants, and use it in all four trig calls.

I reuse the object's own pi field rather than Math.PI so the constants stay consistent within the object. The two directions have to change together, or a round trip will drift. The linear offsets and atan2 usage stay as they are. Other conversion helpers, such as WGS84↔GCJ and the ones that chain through these two methods, probably inherit the fix, but they still need a look. A test should check a known Baidu/GCJ reference pair in both directions. It should also check that a BD→GCJ→BD round trip comes back within about 1e-5 degrees.